When a task worker is limited to one concurrent slot and a running task is cancelled with interruption, the next queued task can start on the same thread with the interrupt flag still set. It then fails at its first blocking call even though nobody cancelled it. There is also a narrow race in the child executor: a command submitted just as the only worker finds the queue empty and is leaving can be stranded, so it never runs. Both should be fixed. A cancel must affect only its own task, and every accepted command must eventually run.

The child executor runs queued commands on a limited number of workers tracked by the `workers` counter. Each worker loops over `nextRun()`. When `commands.poll()` returns null, it decrements the count and returns null, so the worker stops. The submit path offers the command and then does `compareAndSet(c, c)` to confirm the count has not changed. It relies on a running worker still polling afterward. The gap is this: a worker can poll empty and then a submitter reads the count as full. The submitter enqueues, its CAS succeeds because the worker has not decremented yet, and then the worker decrements and leaves. The command sits in the queue with no worker.

The fix is to make the leaving worker look again after it gives up its slot. In `nextRun()` I loop. After the decrement, if the queue is now non-empty and the new count `c` is below `maxCur`, the worker tries to take the slot back with `compareAndSet(c, c + 1)` and polls again. If the queue is empty, the count is at or above the limit, or the CAS loses, it returns null. A lost CAS means some other thread changed the count, and that thread is now responsible for the queue. I prefer this to locking the submit path, because the executor is built on lock-free counting, and a re-check by the leaving worker closes the window without slowing `execute`. The comment on the submit CAS needs rewording to match.

The second bug is in the worker loop. A `cancel(true)` interrupts the thread, and the interrupt status can outlive the cancelled command. The next command on the same thread then starts interrupted. Clearing it with `Thread.interrupted()` before each `run.run()` isolates the commands. There is a possible race where a late cancel of the previous task lands after the clear. That is probably handled on the task side, but it deserves a look.

Two tests pin this down. In the first, a one-slot worker runs a task that parks until interrupted and then returns, leaving the flag set. A second task then sleeps briefly and must still return its value. In the second, I swap the `commands` queue by reflection for one whose `poll` enqueues a new command at the moment the worker sees the queue empty. With a direct executor and a limit of 1, both commands must run in order.